On the history detail screen, the head-model tabs (A and B) give no clear sign of which head is being shown. The selected tab should appear in its own colour, distinct from the unselected one, and the colour should move when the user picks the other head.

In the history detail test, clicking bModelButton already filters the parts list down to one row whose times text reads "50". So switching heads changes the data, but nothing checks how the tabs themselves look. If the tab backgrounds are state-list drawables, a selected or activated state would show up in the current drawable. I want the test to read the colour the tab actually shows, not a flag like isSelected. A flag could be set while the background never changes.

My helper unwraps the tab's background with getBackground().getCurrent(), casts it to GradientDrawable and reads the default colour. That relies on each state being a GradientDrawable with a solid colour set, and I still need to confirm this in the drawable resources. The test should check two things. After picking B, B's colour differs from A's. After clicking A, A shows the colour B had. That second check proves the highlight follows the pick and is not stuck on one tab.